The generated view binding classes, such as BackgroundBinding, TextShadowBinding, OurAppItemBinding, NavHeaderBinding, BannerFragmentBinding and LogoPreviewBinding, currently implement an interface called b_2 and look up child views through c_2.a, both imported from a package named h1. These names say nothing about their purpose, and they tie the bindings to an unclear local package. The bindings should depend on the standard AndroidX view binding contract and lookup helper instead, so that readers recognise them and the code stays consistent with the rest of the AndroidX stack. The binding behaviour must not change.

Each binding class declares that it implements h1.b_2 and, inside its bind method, resolves every required child with a cast around c_2.a(rootView, id). If a lookup returns null, the code breaks out of a labelled missingId block, and the exception that follows names the first missing view. The structure is sound. The problem is the two dependencies: b_2 and c_2.a are opaque names, and anyone reading the binding has to go find out what they mean. By role they look like the view binding root contract and a find-child-by-id helper. That is probably what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, but I still need to confirm the h1 versions match in signature and semantics before swapping them.

I am changing only the imports, the implements clause and the lookup call. I am not touching the per-view null checks, the label, the order of ids or the casts. Keeping the labelled-break pattern means the exception still reports the first absent id, which the class comments promise. One alternative is to keep the h1 types and just rename them. That still leaves a private copy of what AndroidX already ships, so referencing the library directly is cleaner. Rewriting the lookups with plain findViewById is another option, but it would change behaviour if findChildViewById does something different, such as searching only descendants. So I am keeping the helper's contract as it is.

The same mechanical edit applies to every binding class in the project, not just this one. That includes TextShadowBinding, OurAppItemBinding, NavHeaderBinding, BannerFragmentBinding, LogoPreviewBinding and probably more. The build needs the androidx.viewbinding artifact on the classpath, and that still needs a check in the module's dependencies. Any code that refers to b_2 as a type, for example a helper that accepts b_2 and calls getRoot, also has to move to ViewBinding. After that, h1.b_2 and h1.c_2 may have no users left and could be removed, which needs a search to confirm. Some edge cases stay as they are: in TextShadowBinding, rootViewSolidColor is the root itself and is not looked up, and LogoPreviewBinding's adView and toolbar casts can still throw ClassCastException when a view has the wrong type.

A test should inflate each layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. Another test should bind a root that is missing one required child and check that the thrown exception names that child's id, so the first-missing behaviour is pinned after the switch.